On the staff account info screen, saving the profile without opening the pickers quietly changes data. Phone privacy goes back to public and marital status to unmarried, whatever the profile said when it loaded. The birthplace shows on screen but is probably not sent back, so it can be lost unless the user picks it again. Saving should send back what the screen shows. Loaded privacy, marital status and birthplace must survive a save, and only change when the user changes them through the choosers. As it stands, a routine edit of one field overwrites others.

Right now the fields isSecret and isMarry are set only by their chooser dialogs. When the profile loads, tv_phone_sel shows 公开 or 保密 from resp.getIsSecret(), and tv_ismarry shows 未婚 or married from the extend's getMarital_status(). The ints behind those labels are left alone, though. isSecret and isMarry start at 0, and on save they are sent as they stand, so someone who is secret or married gets reset just by saving. The birthplace is similar. The loaded region name goes into tv_birth_add and the code into regionCode. The save path, and the wheel picker that builds the address, probably read cityName and cityCode, so the loaded value never reaches the request.

I'll fix this where the profile is applied, not in the save method. The loaded response fills the same fields the choosers write. After that, whichever came last, the load or a dialog, is what gets submitted. The field comment has to change too, since it says these values never come from the profile. isSecret takes getIsSecret() as is, so any non-zero value is sent unchanged, matching the 保密 label. isMarry takes getMarital_status() only when getOwnerPersonExtend() is non-null; otherwise it keeps its current value. tv_birth_add gets the name and cityName takes it as well, and cityCode takes the region code. I still need to check whether anything else reads regionCode after load, because it no longer receives the loaded code.

A test should load a profile with isSecret 1, a non-zero marital status and a region name and code. It should then save without touching any picker and check that the request carries the same privacy value, marital status, region name and region code. A second run should change one chooser before saving and confirm that the chosen value wins over the loaded one.